On the lucky color and lucky number screens, the click handler names no longer say what the buttons do. The info button's handler is called a "refresh" (or "increment") though it shows the hint overlay. The share button's handlers and the public method they call are named for sharing, though the action is sending a support mail. On the number screen, the overlay tap handler is named as if it dismisses the hint, yet it only swallows taps. The names should match each button's actual action, with no change in behaviour.

In LuckyColorActivity, setupClickListeners wires infoButton to onRefreshClicked and then to onRefreshClicked2. Both are debounced with the shared lastClickTime and call showHintOverlay. shareButton goes to onShareClicked, which passes the StringRes.shareColorText string to the public shareText method. That method applies the same one-second debounce before doing its work, which is sending a support mail. LuckyNumberActivity follows the same pattern: onIncrementClicked behind infoButton, onShareClicked and onShareClicked2 calling shareText, and a static onDismissHintClicked that is empty apart from a comment about consuming taps. None of these names fits its action, which misleads anyone reading the wiring.

I plan to rename only, and to use the same names on both screens. The info handlers become onInfoClicked (and onInfoClicked2), the share handlers become onSupportMailClicked and onSupportMailClicked2, shareText becomes sendSupportMail, and the number screen's overlay handler becomes onOverlayTapped. The bodies stay as they are, including the debounce against lastClickTime and the string resources passed in. On the color screen, onDismissHintClicked keeps its name because dismissButton really does dismiss the hint. Because sendSupportMail is public, I still need to search the project for other callers of shareText so that none is missed. Resource names such as shareColorText stay as they are for now.

Since nothing behavioural changes, a test should confirm that. Tapping info shows the hint overlay. Tapping share on either screen triggers the mail action with the same string as before. A second tap within 1000 ms of any debounced action is ignored. Tapping the number screen's overlay does nothing.